The settings dialog sets the wrong flags. Picking a new theme turns on the retina setting instead of recording a theme change. Confirming a region can mark the rating dialog as already shown instead of recording a region change. Each action should set its own flag, so that what reacts to these changes runs and unrelated settings stay untouched.

In the theme handler the dialog stores the mode in AppSettings.theme and calls settings!!.setTheme(mode). Then it calls AppSettings.setRetina(true), which has nothing to do with a theme change. This probably flips a display setting, and whatever waits for a theme change never hears of it. The region path has the same kind of fault. After cfg.markRegionDialogOpened(), if flags.shouldShowRatingDialog(wasReported, regionCode) holds, it calls setRatingDialogShown(true). That can hide a rating prompt the user never saw, and the region change is never recorded. The fix is to call setThemeChanged(true) and setRegionChanged(true) in those places.

I leave the conditions alone, including the shouldShowRatingDialog check, even though its name is unclear next to a region flag. The setPendingRefresh branch also stays as it is. The readers of the theme-changed and region-changed flags still need a look to confirm they act on them. A test should check three things. After a theme change, the theme-changed flag is set and retina is unchanged. After the region dialog with the condition true, the region-changed flag is set. In that same case, the rating-dialog-shown flag stays false.